Several conversation-screen customisations misbehave. The chat entry ignores the colour the user picks under ModChatEntry and always shows the theme default. The rounded entry style does not get the transparent footer background that the other rounded styles get. Bubbles that get a contact picture also break. Rows end up with another row's margins. Some of a row's child views are left outside the picture wrapper. A recycled row can be wrapped a second time. The user's colour should apply, the rounded style should match its siblings, and every wrapped bubble should keep its own layout.

There are several separate faults here, and I want to fix them together because they all affect the same screen. The first is in the block that tints the input background. It reads `entryColor` from `ColorStore.getCoEn(convo)` and then calls `others.getColor("ModChatEntry", entryColor)`, but it discards the return value. The MULTIPLY colour filter is therefore always built from the stock colour, and the user's override never reaches it. The fix is to assign the result back to `entryColor` before `setColorFilter`.

The second is in `BGClip`. It compares the result of `whichEntry()` against a list of entry names. Every name in the list is lowercase except "Rounded_conversation", and `equals` is case-sensitive. The entry name is probably "rounded_conversation", matching its siblings, so that style never takes the early return and never gets a transparent `FootBg`. I still need to confirm the exact string that `whichEntry` returns for that style before I change the literal to lowercase. I'm keeping `equals` rather than switching to `equalsIgnoreCase`, because the other names are matched exactly.

The rest is in `setPicO`. `leftParams` and `rightParams` are static, built once, and then handed directly to each new `linearLayout` through `setLayoutParams`. The method also rewrites their `leftMargin` and `rightMargin` for each row it wraps, based on that row's current margins. Every wrapper therefore holds the same object, and wrapping one row silently changes the margins of every row wrapped before it. I'll keep the static objects as a scratch template, since the lazy setup and the per-row margin maths already live there. Each wrapper will get its own `new LinearLayout.LayoutParams(...)` copy. I'll also correct the field's comment, which currently describes the sharing as intended.

The child-moving loop is also wrong. It iterates `i` upward while calling `removeViewAt(i)`. Each removal shifts the remaining children down, so every other child is skipped and stays in `viewGroup`, while the loop exits early because `getChildCount()` shrinks. I'll replace it with a loop that keeps taking and removing index 0 until the group is empty. That moves every child across in its original order, which matters because `linearLayout` lays its children out in sequence.

The duplicate guard currently returns early only when the view is tagged "ro", which marks an already-wrapped bubble. The wrapper itself is tagged "yo", and if a recycled wrapper is passed back in, the method wraps it again and nests layouts. I'll make the guard return on either tag. Because that check sits after the `rowRootId` width adjustment, the width change still runs for such views, as it does today for "ro"-tagged ones. I'm leaving that ordering unchanged. Something else may read the "yo" tag, such as `getBubbleMargin` and `getBubbleWidth`, and I should confirm they don't depend on a wrapper ever being re-wrapped. That seems unlikely.

For tests, I'd check the following. With a ModChatEntry value set, the filter colour applied to the entry background equals that value. The rounded entry style gets a transparent `FootBg`. Wrapping a view group with three or more children leaves the group empty and puts all of the original children in the wrapper, in their original order. Calling `setPicO` on a view tagged "ro" or "yo" returns the same view unchanged. After wrapping two rows with different margins, the first wrapper's layout params are a distinct object and still hold the first row's margins.